The connection dialog in JalvaZoConnectionDialogHelper passes raw numeric resource IDs for its message and positive button. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what text they point to. The dialog should refer to its strings by readable, stable resource names.

Right now the helper builds its message with activity.getString(2131886675, finalDeviceName) and sets the positive button with 2131886158. These literals are fixed at one build's resource table. If resources are added or reordered, they can resolve to the wrong string or to none at all, and the compiler won't notice. The fix is to import the app's R class and use R.string.error_connect_device_named and R.string.connection_dialog_go_home. This matches what other dialogs across the project are switching to, so references to R.string.cancel and the like read the same everywhere.

The format argument finalDeviceName and the click listener, which checks returnToApps, stay as they are. I still need to confirm that both names exist in the string resources, and that the message string takes one format argument. A test should pin down that the dialog message contains the device name and that the positive button shows the go-home text.